Saving a cropped photo can report success even when the bitmap was never written. If the JPEG encoding fails without throwing an IOException, the save step still hands back the target path, and callers then treat a missing or empty file as a finished crop.

Right now the save step in PhotoCropActivity opens a FileOutputStream, wraps it in a BufferedOutputStream and calls finalBitmap.compress with JPEG and compressQuality. It then sets result to targetPath unconditionally. The comment claims result is set only after compress runs without an IOException, but compress returns a boolean, and the code ignores it. A false return, which probably means the encoder could not write the data, goes through as success. The IOException path already returns null, so the false case should end the same way.

The smallest fix is to set result only when compress returns true, leaving result null otherwise, and to reword the comment to match. I'm not adding a separate error or log for the false case because callers probably already handle null. A test should pin down that a compress returning false gives null, and that a true return still gives targetPath.